Removing an address from the profile does not work properly. A customer with two saved addresses opens Edit Profile, taps delete on one of them and confirms, but the deletion does not reliably complete: the list, the server data or the confirmation message can end up wrong. The wanted outcome is that after confirming, the alert reads "Address successfully deleted", the list shows one address, and the account keeps one address on the server. Customers need to be able to tidy up their saved addresses without stale entries staying behind.

When the account's addresses load, AccountCallback fills presenter.addresses (and presenter.locations) and then calls showAddresses on the view. The deletion path also removes the address from presenter.primaryAddresses and presenter.otherAddresses, but nothing sets those lists up when the addresses arrive. So deletion probably works on null or stale lists, and either fails or leaves the screen out of step with the server. The cleanest fix is at the point where the data arrives: right after the loop, I set primaryAddresses to a new ArrayList built from addresses, and otherAddresses to a new ArrayList built from locations. I use copies, not the same list objects, because deletion removes from both the originals and these lists. With shared references the same entry would probably be removed twice, or the wrong one. I leave a comment saying why the copies exist. I would rather not rewrite the deletion code to skip these lists, because other code may still read them, and that needs a look.

The failing case needs at least two addresses, so the test signs in and posts a second address through OrderJobTest.send to /customers/me/addresses. It then goes from AccountActivity through editProfile into EditProfileActivity and waits until the adapter reports two items. Robolectric will not create view holders on its own, so I measure and lay out the RecyclerView at a fixed width first. Then the test clicks R.id.delete on position 1, idles the main looper and confirms the dialog's positive button.

The test checks three things: the alert text is "Address successfully deleted", the adapter has one item, and a GET of /customers/me/addresses returns a data array of size one. That covers both the screen state and the server state.